Our serializers decode nullable string fields like displayName and avatarUrl with an explicit (String) cast on every decodeNullableSerializableElement call. The decoder is already given StringSerializer.INSTANCE, so the casts add clutter, hide where the type really comes from, and differ from how the non-null fields read. I want these casts gone in this serializer and in the other user and actor serializers built the same way. Decoding behaviour must stay exactly the same.

Right now, in the sequential branch and in the index-driven loop, each nullable element is read through decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast to String. The sequential path passes null as the previous value and sets seen to 15. The loop passes back the value read so far and ORs in the element's bit: 2 for displayName, 8 for avatarUrl. None of that needs to change. Only the cast goes, at the two sequential reads and the two loop reads. Dropping the cast only compiles if the method's return type follows the serializer argument. I still need to check the declaration, or whatever makes it generic, before relying on this. Casting null is harmless today, so removing the cast cannot change how a missing or explicit null value is handled.

I could keep the casts, or silence unchecked warnings around them. That would leave the inconsistency in place. WalletActivityUserSerializer, ProfileUserSerializer, ThreadUserSerializer and MentionUserSerializer have the same pattern, so I am cleaning them all in one pass. Any other serializers with the same pattern probably need the same edit. Tests should decode these objects both sequentially and in arbitrary key order. They should cover an absent displayName and avatarUrl, explicit nulls, and a repeated key, and check that the fields and presence bits come out as they do now.